The study-report refresh click in ClickActionListener looks up the pager views through two differently named helpers, getCachedView on the activity and findView on the report fragment. Other files are moving to one cached-view lookup name. This listener should use that same lookup so it keeps building and the refresh still reaches the right sub-report.

Right now the refresh path takes the activity's outer ViewPager (R.id.vp) through getCachedView and uses its currentItem to pick the report fragment. For a WordStudyReportFragment it looks at that fragment's own pages. For a QuestionStudyReportFragment it gets the inner CustomViewPager through findView, picks the matching fragment by currentItem, and calls loadReportData if that fragment is a BaseQuestionStudyReportFragment. The view-cache helpers are being brought under the single name findCachedViewById in the other files. So both lookups here move to that name and the two casts stay as they are. I'm not adding an extra wrapper to keep the old names, because that would keep two spellings for one lookup.

I still need to check that the activity and both report fragments have findCachedViewById with the same caching and null behaviour as before. The word branch's inner lookup is outside the lines I'm editing, so I should confirm it doesn't still call one of the old names. A test should tap refresh on both report tabs and check that loadReportData runs only on the inner page that is currently visible.